The record types that rewrite fields in place all call the owner through one generic frame-begin call keyed by frameId, yet each has its own end call. The owner cannot dispatch on the concrete record type when one begins. Each record type should get its own typed begin and end callbacks, keyed by element index, so owners handle them directly.

Right now ShortPairEntry hands itself to context.currentOwner.beginFrame along with frames[depth].frameId on entry. On exit it calls removeShortPairEntry with the same frameId. The begin path is generic, so the owner gets an untyped record and has to work out what it is. The end path is already specific to each type. The other records (IntBlockRecord, FlagRecord2, ByteShortRecord and the rest) follow the same uneven pattern. I want to move them all together to matching visitX/endX pairs keyed by elementIndex instead of frameId. Each class also moves from implementing FieldTransform to implementing Word8Record. That is probably the shared marker the owner-side dispatch expects.

Every record class changes in the same pass, along with the owner interface. The owner interface gains these typed visit/end methods and probably drops beginFrame and the old remove* methods. Each frame also has to carry an elementIndex. I still need to check every implementer of the owner, and whatever fills frames[depth]. A test should check that entering and leaving each record reaches its own typed callbacks with the frame's elementIndex and the record instance. It should also check that parent is still set to the context on both paths.